Several names in the player canvas no longer say what the code does. The key-lock flag is called `seekMode`. The progress-bar color is `signalColor`. The start-up choice is `levelStyle`. The file-type icons are `typeOneIcon`, `blankIconO` and so on, and the options screen is held in a field named `fileBrowser`. Every reader has to trace each one back to where it is used before touching the code.

Please give these members names that match their actual roles across the canvas and the classes that use them. Player behaviour and the saved settings format must not change.

Most of the confusion sits in `PlayerCanvas`. `seekMode` is toggled by a key press, draws `lockImage` and makes `keyPressed` ignore everything except a short list of key codes. It also blocks the menu soft key and the 1/3 seek keys, and it feeds into `hideNotify`. That is a key lock, not a seek mode. The separate `seeking` flag is set in one branch of the NUM1/NUM3 handler and selects `seekForwardIcon` when painting, so it means "seeking forward", and the other branch probably leads to `seekBackIcon`. `hasSignal` gates both the battery box and the signal bars, so it really means "phone status is available". I'll name these `keyLocked`, `seekingForward` and `hasPhoneStatus`.

The colors and icons are the same kind of problem. `signalColor` fills the playback progress bar, and the options form already labels it as the progress-bar color. It also fills the battery and signal indicators, but the progress bar is its main meaning, so `progressColor` fits. `levelStyle` is documented in `MmpsPlayer.loadLastPlaylist` as the start mode: 0 and 1 reopen the playlist named in MpS.cfg, and other values only show the canvas. It becomes `startMode`. The icons are loaded from mp3.png, plt.png, aac.png and marked.png, so they become `mp3Icon`, `pltIcon`, `aacIcon` and `markedIcon`. The `fileBrowser` field only ever holds an `OptionsForm`, opened from the menu entry stored in `browseLabel` ("Настройки..."). Those become `optionsForm` and `optionsLabel`.

The two `MmpsPlayer` accessors used in `paint`, `getCapLimit` and `getRxlsFirst`, have the same issue. Their results are drawn as a battery fill (`cap` as a percentage) and signal bars. I'll rename them `getBatteryLevel` and `getSignalLevel`, which means changing their declarations in `MmpsPlayer` as well.

I'm choosing a straight rename over adding comments or wrapper accessors. These are plain static and instance fields that `MmpsPlayer`, `FileBrowser` and `OptionsForm` read and write directly. Comments would leave the misleading names at every use site, and aliases would leave two names for the same field.

Because the public statics are shared, every reference in other classes has to move at the same time, or the build breaks. In `MmpsPlayer`, that covers the default colors, the MpS.db load and save, the start-mode switch and its doc comments. In `FileBrowser`, it covers icon assignment and the mark/unmark toggling. In `OptionsForm`, it covers the progress color field and the start choice. I still need to search the rest of the project for any other users of these names.

The persisted layout must stay byte-for-byte the same. The RGB triple at offsets 15–17 and the mode byte at 18 keep their positions, and only the Java names change. The menu dispatch compares `menuList.getString(selectedIndex)` against the label field, so the label text must stay identical.

Since behaviour is unchanged, the main check is a clean compile across all classes. Beyond that, a test should pin down a few things:
- An MpS.db written before the rename loads to the same colors and start mode, and saving writes the same 100 bytes.
- The lock key still restricts input to the allowed codes and draws the lock icon.
- Forward seeking still shows the forward icon.
- Selecting "Настройки..." still opens the options form.
- Marking a file in the browser still swaps its icon to the marked one and back.